When the NFe traffic manager screen (SRF0206) processes a return and the invoice comes back as denied ("Uso Denegado"), the invoice is marked with that status, but the order it was issued from stays tied to it and stays marked as attended. The order cannot be invoiced again without manual database cleanup. When the EXCLUIRPEDNFEDENEG parameter is set to 1, processing a denied return should also undo the invoice's link to its order and return the order to an unattended state. With the parameter off, behaviour should stay as it is now.

Today the return processing reads each answer file found in the PATHNFERET folder and lists it in sprRetorno. On confirmation it writes the resulting status to the invoice's ea01validnfe and moves the file to PATHNFERETBACKUP. For a denied answer (cStat 110) the invoice probably ends up with ea01validnfe 5. Nothing else changes. The Ea018 row that ties the invoice (ea018) to the originating order (ea018doca) stays in place, and the order keeps its ea01pedatend value, for example 2.

The fix belongs in the same processing step that handles a denied status, because that is where the outcome is known for certain. It should be gated on EXCLUIRPEDNFEDENEG being 1. In that case I delete the Ea018 rows whose ea018 is the invoice and reset ea01pedatend on each referenced order, so the order can be attended again. I would rather do this here than leave it to the later cancellation flow. A denied NFe cannot be cancelled in the usual sense, so the order would otherwise stay stuck. Recomputing the order's attendance from its remaining links might be more precise than forcing 0 when an order has other invoices. I need to check how ea01pedatend is computed elsewhere and reuse that logic if it exists.

There are several edge cases. With the parameter missing or not 1, the link and the order must stay untouched. Authorized or rejected returns must never release orders. An invoice may link to several orders, or to none, and both cases must work without errors. The order updates should run in the same transaction as the status update, so a failure does not leave the invoice denied while its order is still held. The file still has to move to backup as before.

The test sets up a real order document (76002) with ea01pedatend 2, an item, and an Ea018 link from invoice 76001 to it. It writes a cStat 110 return file and processes it through the screen's confirmation dialog. It then waits for ea01validnfe to become 5, for the link count to reach 0, and for the order's ea01pedatend to read 0. The Ea018 row is deleted in the finally block so a failing run does not leave that link behind. The class comment gets updated to describe the new rule.